Several generated view-binding classes, including the two product info activities, the add-product fragment and the retrieve-info activity, already implement ButterKnife's Unbinder. For view lookup, casting and debounced clicks, though, they rely on a separate in-project `binding` package. That leaves two parallel helper sets doing the same job, and the bindings no longer match what the ButterKnife runtime expects.

Every binding should use ButterKnife's own runtime helpers for view lookup, casting and click debouncing. Bound fields, click handlers, error descriptions and unbind behaviour must stay as they are.

Right now each `_ViewBinding` constructor gets its views through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType` from the in-project `binding` package. Click handlers are anonymous subclasses of `binding.DebouncingClickListener` that override `doClick(View)` to call methods such as `setDataView`, `openProductEdit`, `whatsAppShare`, `back` and `scanProduct`. The same classes import `butterknife.Unbinder` and implement it. So the lifecycle contract comes from ButterKnife while the lookup and listener plumbing comes from somewhere else. The `binding` package probably duplicates what `butterknife.internal` already ships, and keeping both means two debounce implementations and two sets of error messages to maintain.

My plan is to point each binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call sites line up one to one. `findRequiredView` takes the source view, an id and a "who" description. `castView` adds the target class. `findRequiredViewAsType` combines the two. The listener exposes an abstract `doClick(View)`. That means every line keeps its shape, and only the class names and imports change. Field assignments and handler calls stay the same, and so do the `view2131366980`-style retained fields used for unbinding and the description strings like "field 'data_title_tv' and method 'setDataView'".

Two other routes are open. I could keep the local package and add a ButterKnife `Unbinder` shim, but that makes the duplication permanent. I could also rewrite the bindings as hand-written `findViewById` code or move to a different binding approach. That touches every activity and fragment and changes failure behaviour. Swapping the helpers is the smallest change that removes the split, and it leaves the generated shape recognisable.

There are edge cases to check. The debounce semantics of ButterKnife's listener may differ from the local one. I believe ButterKnife's listener debounces globally across all views until the next frame, not per view with a time window. That needs a look, especially where a fragment such as `ProcessAddProductFragment` also runs its own ClickFilter check. Some views get only a plain lookup: `right_layout`, `frame_layout` and `tv_title_name` go through `findRequiredViewAsType`. `ll_lab` uses `findRequiredView` with no cast, since its field is a plain `View`, so it needs no type argument. `actionBack` and `tv_title_scan` have no field and are kept only so their listeners can be cleared. Cast types have to keep matching both the layout and the field, for example `ImageButton` for the print button versus `ImageView` elsewhere. The comment that names the listener class also needs updating so it doesn't refer to the old name.

This is not one file. Every `_ViewBinding` that imports `binding.ViewFinder` or `binding.DebouncingClickListener` needs the same import and call-site swap, including `ProductInfoActivity`, `ProcessAddProductFragment` and `ProcessRetrieveInfoActivity`. The focus and text-watcher bindings on `search_et` keep their own listeners and only change their lookup calls. The ButterKnife runtime artifact must be on the compile classpath, which is likely given that `Unbinder` already resolves. After the swap I'll search for remaining users of the `binding` package before deciding whether it can go.

Tests should pin down the following. Binding a layout with all ids present fills every field with the right type. A missing required id fails at bind time with a message that contains the field/method description. A view whose class doesn't match the cast type fails at bind time instead of producing a bad field. A click on each bound view calls exactly its handler, and a rapid double tap calls it once. After `unbind()` the listeners are detached and the target's fields are cleared, and a second `unbind()` is rejected.